The code describes single-argument callbacks with its own interfaces, PermissionCallback and EffectFunction, and with a separately named type, ff0. Kotlin lambdas therefore can't be handed to these APIs directly. Callers wrap them, as the location form's connection test does. The goal is for permission requesters, connection-test effects, FTP actions, settings toggles and text-field change handlers to accept ordinary Kotlin one-argument functions. That removes the wrappers and makes the APIs read naturally.

Right now ConnectionManager reads fileOperations.permissionRequester as a PermissionCallback on API 37+ when local network permission is missing. testConnection takes an EffectFunction effect, which it passes into ConnectionTestBlock. The Kotlin form has to build an EffectFunction<FileStorage, Any?> explicitly. SettingsRows.switchRow already casts its EffectFunction to Function1, which suggests these wrappers only duplicate Function1. Adding more adapters would keep the duplication, so I'd rather standardise on kotlin.jvm.functions.Function1. That means Function1<String[], Unit> for the permission requester, and Function1 for effects and actions.

This touches several places. The FileOperations field and its pre-R storage request, rememberLauncher's handler cast, FtpFileSystem.execute, and the FTP task classes (delete, rename, modified time, path) all switch to Function1. So do SettingToggle, PreviewToggle, switchRow and LabeledField's onChange. ConnectionTestBlock and other unseen users of these types probably need a look too. The null check on the launcher stays the same: with no requester, the local-network failure message is still raised. A test should check that a plain Kotlin lambda passed to testConnection gets invoked with the storage and that its result propagates. It should also check that a null requester on API 37 still fails with that message.